The data-binding implementation for the request-payment bottom sheet does not line up with the named ViewDataBinding API. Its overrides and helper calls go through short, unclear one-letter names, and the base class's variable-setting hook is not implemented. As a result the class does not fit the library contract, and it is hard to read or check. It should use the library's real lifecycle methods, with its behaviour unchanged: the same include wiring, the same dirty-flag handling and the same nested upsell binding. Its sibling binding classes are being brought in line the same way.

Today the class wires itself through a set of unclear single-letter names. The static block registers the included upsell layout with sIncludes.a(0, indexes, layoutIds, names). The public constructor maps views with ViewDataBinding.l(...). The private constructor links the nested binding by assigning binding.q = this, then calls r(root) and j(). The overrides are e(), h(), j() and o(localFieldId, fieldId, variable). They call upsellBanner.f(), upsellBanner.h(), upsellBanner.j() and q(). The comments refer to these same letters, so even the documentation about dirty flags and slot counts points at names that mean nothing to a reader.

The need is to express all of this through the named ViewDataBinding API, so the class is a proper override of the library methods. I map the names as follows. l becomes mapBindings and a becomes setIncludes. The field write to q becomes setContainedBinding(binding), r becomes setRootTag, j becomes invalidateAll, e becomes executeBindings, h becomes hasPendingBindings and q() becomes requestRebind. Running the nested binding becomes executeBindingsOn(upsellBanner) rather than a direct call on it. I prefer setContainedBinding over keeping the raw field assignment because it states the intent and does not depend on how the base class names its parent field. The class also lacks setVariable, which the base class requires, so I add it. The flag mapping lists only upsellBanner and an unnamed bit, so the layout probably declares no variables, and setVariable simply returns true.

Two signatures differ in argument order, and that is where mistakes could creep in. setIncludes takes the layout names first, then the indexes, then the layout ids. I have to move the {"layout_payment_upsell"} array to the front and keep {1} and {R.layout.layout_payment_upsell} in that order behind it. onFieldChange takes (localFieldId, Object variable, int fieldId) rather than (localFieldId, fieldId, variable). The switch body uses the parameter names, so keeping those names while reordering the declaration leaves the case 0 handling intact. Any other localFieldId still returns false and leaves the flags alone.

The behaviour has to stay exactly the same. dirtyFlags starts at -1L, so hasPendingBindings reports pending work until executeBindings first clears it. invalidateAll still resets the flags to 0x2L, then invalidates the upsell binding and requests a rebind. In hasPendingBindings, the lock is still released before the nested binding is queried. In executeBindings, the flags are still cleared under the lock before the nested binding runs. The counts 21 and 1, and the slots 2 to 20 in sViewsWithIds, are untouched. The constructor still calls invalidateAll only after the super constructor has assigned upsellBanner.

The other binding classes in the module need the same treatment. These include the review preview, the projects activity and the community gallery bindings. Some of them use different letters for the same methods, for example g() for executeBindings. Each one needs its setIncludes arguments reordered and its onFieldChange parameters swapped, and I still need to check that each declares setVariable. I also need to confirm that the abstract base binding classes expose the fields these constructors cast into, such as upsellBanner.

A test should inflate the bottom sheet binding and pin down several things. hasPendingBindings should be true right after construction and false after executeBindingsOn or executePendingBindings. invalidateAll should make it true again and should also invalidate the upsell binding. A change notification from the included binding on local field 0 should mark this binding dirty. onFieldChange with any other local field id should return false. The test should also check that the upsell view inflated at slot 1 is a LayoutPaymentUpsellBinding. That confirms the reordered setIncludes arguments still point at the right layout.